On a bot's profile, the bot promo row has a more button, and tapping it does nothing. It should open the AI-bot list so the user can browse the other bots. When the profile sits inside the expanded carousel card, that card already has its own way of opening the bot list, and the button should use it there. Today the bot list screen is only reachable through other entry points. A profile is a natural way to find more bots, so the button should work.

UserProfileViewImpl builds the profile's row callbacks in one place: gift click, gift long click, wishlist, faves and faved. The bot promo row's more button has no onMoreClick wired up, so a tap has no effect. The list screen itself, AiBotListHolderActivity, already exists and works when started with a plain intent. What is missing is the link from the profile to it.

The expanded carousel card, ExpandedCarouselProfileCardView, builds UserProfileViewImpl itself and probably has its own openAiBotList that fits the card's flow. I don't want to hardcode a plain startActivity call for every host, and I don't want to make each caller pass a lambda either. So I add a trailing constructor parameter, openAiBotList, defaulting to starting AiBotListHolderActivity from profileView.context with a plain Intent, and pass it as onMoreClick. The carousel card passes ::openAiBotList. Other callers keep compiling with the default. Because it is a Kotlin default argument, any Java callers would need a look, or @JvmOverloads.

The context is a View's context. That is fine for startActivity from an activity, but inside a wrapped context it still starts normally. The test for the bot list job should now go the real way: sign in, open Tutor Tom's UserProfileActivity, scroll the recycler view to the promo row's button and click it. Then it should build the started AiBotListHolderActivity from the intent the profile fired, and check that only "Tutor Tom|" is listed. That pins down that the button really launches the list.